The auth repository and related gateway code import shared types under aliases (FleetApi as BackendApi, SuspensionStatus as VerificationStatus, EnforcementWorkflowStatus as DefaulterState, SecurePrefsProvider as SessionStore). The aliases hide the real types and suggest different concepts, so searching for usages or reading the account-status mapping is confusing. The code should refer to these types by their real names, with no change in behaviour.

AuthRepository currently takes a SessionStore and a BackendApi, and when it builds a driver from the backend account status it picks VerificationStatus.ACTIVE or SUSPENDED and DefaulterState.NONE or SUSPENDED_FOR_DEFAULT depending on isActive. All four names are import aliases. "VerificationStatus" in particular suggests something about identity checks, while the type is really SuspensionStatus, and "DefaulterState" hides EnforcementWorkflowStatus. Anyone searching for SuspensionStatus or FleetApi misses these call sites. I could keep the aliases and add comments, or rename the model types to match, but the model types are shared, so the smaller and clearer fix is to drop the aliases and write the real names.

Only naming changes. The mapping stays as it is: active gives ACTIVE and NONE, otherwise SUSPENDED and SUSPENDED_FOR_DEFAULT. The constructor parameter names sessionStore and backendApi also stay, so callers passing named arguments are unaffected. The import of app.auth3.SecurePrefsProvider can probably go entirely because this class lives in the same app.auth3 package; I still need to confirm the package declaration, or it won't compile. MpesaGateway uses the same BackendApi alias, so I'll update it the same way, and I'll search for any other files that still use these aliases. The build is the main check, plus an existing or simple test that both isActive branches still map to the same enum values.